The tip calculation in the gorjeta screen keeps the parsed bill amount in a variable called NGC, and it is unclear what that name means. It should read as the bill value, matching the et_valor_conta field it comes from. Behaviour must not change.

In gorjeta, the click handler parses et_valor_conta into a double named NGC. It computes the tip G as the spinner factor F times NGC, and shows G+NGC as the total. What NGC means is unclear. Anyone reading the formula has to trace it back to the parse to learn that it is the bill. I will rename it valor_conta so it matches the et_valor_conta field. I am not introducing a helper or a field, because a local rename is enough. The same name sits in dividir's handler, where it feeds the per-group shares VC1 to VC3, so I will rename it there too.

The logic does not change. The spinner-position mapping, the try/catch around parsing, and the LibTJA formatting all stay as they are. I need to check that no other occurrence of NGC is left in either file. A test should confirm that the default from the comment still holds: 10% of 50 gives a tip of 5 and a total of 55. It should also confirm that dividir's defaults still sum to 300.